BrowserFragment still calls fragment APIs through short, unclear names (m, p, k, and k on the activity) rather than the standard AndroidX ones. That makes the code hard to read and keeps it out of step with the rest of the project, which is moving to the real API names. The fragment should read and behave as standard AndroidX code.

Today BrowserFragment's factory stores the url, title, fragTag and shareCoverUrl bundle with m(args). initDataViews reads it back with p(). The share action passes Objects.requireNonNull(k()).k() into ShareDialogFragment.show. Those calls stand for setArguments, getArguments, getActivity and getSupportFragmentManager. ShareDialogFragment.show now takes an androidx FragmentManager, so the share call has to hand it the activity's support fragment manager. Other fragments such as ItemDetailFragment and ModNickFragment are making the same renames, so I do only that and change no behaviour.

Two existing edge cases stay as they are. With no arguments, every field stays null and initListeners then fails on fragTag. If the fragment is detached, requireNonNull throws. I only update the comment so it names getActivity(). A test should check that newInstance arguments reach the fields through getArguments, and that tapping share opens a single ShareDialogFragment under its simple-name tag.